The startup confirm action and the other UI callbacks are typed against short, unclear base types such as g4.h_2, f4.a_2 and f4.e_2. They are invoked through single-letter methods (d(), h()) and return v3.k_2.a as their "unit" value. This makes the code hard to read and hard to work with. I want these callbacks expressed in terms of the standard Kotlin function types and Unit, with behaviour unchanged.

StartupConfirmAction currently extends g4.h_2, implements f4.a_2, and does its work in d(). It reads AudioGuardApp.data. Then, if needsConfirm is true and PermissionHelper.allGranted(list) returns false, it calls onMissing.d(). It always calls onDone.d() and returns v3.k_2.a. In practice these are the Kotlin lambda base class, a zero-arg function interface and Unit, but only under names nobody can read. I'll retype the class as Lambda plus Function0 and rename d() to invoke(). The onMissing and onDone fields and constructor parameters become Function0, and the method returns Unit.INSTANCE. super(0) stays, because arity 0 matches Function0.

The control flow must not change. onMissing fires only when confirmation is needed and permissions are missing, and onDone fires in every case. This can't be done in one file, because anything that passes or receives these callbacks must agree on the type. GuardScreenContent, PermissionSetupScreen, OpenLinkAction, OpenSettingsAction and ConfirmButtonContent move the same way, with Function2 for the composable content lambdas. Other call sites still using .d(), .h() or .g() probably need a sweep too. A test should pin down all four combinations of needsConfirm and allGranted. It should check that onMissing runs exactly once, only in the needs-confirm-and-not-granted case, and that onDone runs every time with Unit.INSTANCE returned.